The post list view refers to RecyclerView's scroll listener by the unclear short name `RecyclerView.n`. That name only works if it resolves to the scroll-listener type. It should use the proper `RecyclerView.OnScrollListener` type, in line with the other list views being updated, so the code is readable and builds against the standard RecyclerView API.

In this view, `setOnScrollListener` takes a `RecyclerView.n` and passes it to `listContent.addOnScrollListener`. The list setup creates an anonymous `RecyclerView.n` that overrides `onScrolled` and reads an `ExtLinearLayoutManager` from the recycler view. `n` is not a name a reader can map to anything. It probably matches the standard scroll-listener type only by accident. I switch both the parameter type and the anonymous class to `RecyclerView.OnScrollListener`. That is the type `addOnScrollListener` expects, and the `onScrolled(RecyclerView, int, int)` override should then match its base method.

The same rename is happening across the other list views (PlanListActivity, SpotListView, RecommendListView and the revenue and cash-back views) and in RecyclerViewUtils. Those files also need to agree, or listeners passed between them won't type-check. I should look for any other remaining `RecyclerView.n` references in the project. A build check is the main test. Beyond that, scrolling the post list should still run the `onScrolled` logic.